The reader activities and their page-change listeners reach the sliding menu through opaque names such as `j.b`, `j()`, `k()`, `l()` and a bare `setTouchModeAbove(2)`. This makes menu behaviour hard to follow and risky to change. The code should name the menu helper, its menu and the touch mode so it reads clearly, with behaviour unchanged.

Every page-change listener, including the video one here, calls `getActionBar()` when a page is selected. It then calls `video.j.b.setTouchModeAbove(2)` and updates the current page before the bookmark scan. The meaning of `j`, `b` and `2` is unclear from the call site. It is the same in game, ebook and the read-book listener. The activities also use `j()`, `k()` and `l()` on the sliding-activity base class `app.c`. I am giving these readable names: the base becomes `SlidingFragmentActivity`, `j` becomes `helper` with a `slidingMenu` field, and the three methods become `attachSlidingMenu`, `disableSlidingActionBar` and `toggle`. The literal 2 becomes `SlidingMenu.TOUCHMODE_NONE`.

This has to be done as one rename across the library classes and every caller. A partial rename would not compile. The library constant must still equal 2, so touch mode is unchanged. I should also check whether the `menu.setMode(2)` calls have a named constant. Ordering must stay as it is, with the touch mode set before the page is stored. A test should confirm that after a page is selected, swiping the content does not open the menu, and that the bookmark icon still follows the new page.